The DueSubType JSON adapter, along with many sibling Moshi adapters, does not compile. Its fromJson and toJson override JsonAdapter, and they call reader and writer methods that can throw IOException, but they never declare it. The adapters should build cleanly without changing their serialization behaviour.

In DueSubTypeJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. These reader and writer calls can throw the checked java.io.IOException. Because neither method declares it, javac rejects the class. JsonAdapter's abstract fromJson and toJson are probably declared to throw IOException, so an override may add the same throws clause. I could instead wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers who expect IOException, and it would add noise. Adding the throws clause is the minimal fix and matches the parent's contract.

The same problem affects ComplaintAllImages, UpdateRoomType, AddBankToProperty, UpiDetail, Enquiry, ServiceStaffResponse, SettlementCollection, AcademicSessionDetails, DateRangeAndAmount and probably more adapters. They all need the same one-line signature edit, and their method bodies stay as they are. The check is that the module compiles and that round-trip tests still produce the same output.